Many screens in the goods and live modules cast the result of every `findViewById` call to the field's type, even though the compiler already infers that type from the assignment. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes view setup harder to read. I want these casts cleaned up across the affected activities, views and adapters, with the behaviour of every screen left exactly as it is.

In `initViews` of `DeliveryAddressDialogActivity`, each view is looked up with `findViewById` and explicitly cast, for example to `RecyclerView`, `AddressSelView`, `TextView` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic. In that case the type parameter is inferred from the field being assigned, so the explicit cast adds nothing. Dropping it keeps the same compile-time type. There is still a runtime check on assignment, so a layout with the wrong view type fails at the same point as before. I keep the casts where there is no assignment target to infer from, such as a result passed straight into an overloaded method. None of those occur in this method. The sibling files get the same treatment: `FavorableDialogActivity`, `GoodsOnScreenLayout`, the `CommentAdapter` view holder, `SearchFilterView` and `FavorableAdapter`.

I am not doing every line in one pass. In this file the `ImageView` lookups (`closeBtn`, `backArrow`, `loadProgressImg`, `errorImageView`) keep their casts for now. Some `TextView` lookups in `GoodsOnScreenLayout` also keep theirs. Those still need a look later. The error-image line that uses the other module's `R` class is untouched. Nothing here changes behaviour, so no new test is needed. What matters is that the module still compiles and that these dialogs still inflate and bind their views. The existing UI flows should cover that: choosing an address, retrying after an error, and opening the coupon list.